The default fill color for a new image is written as the bare number -1 in the FileNew filter's Color parameter. It works, but a reader has to know that -1 is opaque white as a packed ARGB int. The default should state plainly that it is white, with no change in behaviour.

FileNew builds its parameters in the constructor. colorPar[0] is a ColorParameter named "Color" with the default -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code is correct, but the intent is hidden. Someone reading it could take -1 for a "no colour" or "unset" marker, or wonder whether transparency is involved, especially since the TransparentParameter sits right next to it.

Android's own Color.WHITE constant has the same value, so I'll use it and add the import for android.graphics.Color. I prefer this to writing 0xFFFFFFFF or a local constant, because it is the framework's name and reads clearly. Nothing else in the constructor or filter logic needs to change. A test only needs to confirm that the default of colorPar[0] still equals -1, which is opaque white, so new images start out the same as before.